The binder proxy classes extend a base class and call a parcel helper whose names, Tb_2 and Vb_2, and method names d, f and g, say nothing about what they do. The proxies are hard to read and review, and it is hard to confirm that they encode arguments the way the receiving side decodes them. The base class and helper need descriptive names, and every proxy that uses them must be updated to match.

FullScreenContentCallbackProxy extends Tb_2, which takes the binder and the interface descriptor and supplies o1 to get a request parcel and w2 to send a transaction code. onAdFailedToShowFullScreenContent writes the AdErrorParcel with Vb_2.d and then sends code 1. Across the related proxies, Vb_2.d writes a Parcelable, Vb_2.f writes a strong binder, and Vb_2.g reads a boolean from a reply. I am giving the types and those methods names that describe what they do, BaseProxy, writeParcelable, writeStrongBinder and readBoolean, and keeping the behavior the same. I am not inlining raw Parcel calls into each proxy, because the helpers probably handle nulls and markers that the stubs expect.

This is a rename across files, so every importer has to change together or the build breaks. That includes Il, AdPreloadCallbackProxy, VideoLifecycleCallbacksProxy, AdPreloaderCreatorProxy and AdPreloaderProxy. In VideoLifecycleCallbacksProxy, an unused read of Vb_2.b goes away. The doc comment in AdPreloadCallbackProxy that points to AdPreloadCallbackStub.X7 needs the stub's new method name, and the remaining references still need a check. o1, w2 and s1 keep their current names. A round-trip test should confirm that transaction codes and parcel contents are unchanged.